The coroutine body classes, ShowStyleToolCoroutine among them, rely on unclear short-named types, l7.g_2, k7.a_2 and f7.m_2. The code is therefore hard to read and hard to build against the standard Kotlin coroutine runtime. They should use the real Kotlin coroutine and result types instead, with no change in behaviour.

ShowStyleToolCoroutine extends l7.g_2 and implements Function2. Its invokeSuspend takes COROUTINE_SUSPENDED from k7.a_2 and calls f7.m_2.b(result) before it reads activity.styleToolDialog. From the way they are used, g_2 is probably the suspend-lambda base class, a_2 the coroutine singleton enum, and m_2.b the rethrow-on-failure helper. None of those names say what they are, so I want the real Kotlin types. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda, the marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, and the check becomes kotlin.ResultKt.throwOnFailure. I use fully qualified names here to keep the edit small, as in the other body classes like it. MultiPageCompleteFlagCoroutine uses imports instead, which works the same.

The dialog logic after the check stays the same, including the guard that does nothing on a repeat call. I should confirm that the constructor and create still match SuspendLambda's signatures. ResolveSourceImage, SubmitMappingCoroutine, ReadJsonConfig and the others get the same swap. A test should launch the coroutine once and check the dialog shows. It should launch it a second time and check nothing happens. It should resume it with a failure result and check that the failure is rethrown.